When the font loader rebuilds a TrueType font from a source program, it reads the version check and copies glyph naming through the wrong object. The version comes from the context rather than the post table, and the order, count, names and name indices go through a separate glyph map. The post table is what holds these, so the rebuilt font should carry the source's post-table naming, keeping glyph ids and names aligned.

Right now the loader decides whether to rebuild by calling getVersion().getValue() on the context. It then copies glyph order, glyph count, glyph names, name indices and name count between the source's and new font's getGlyphMap(). The version that matters for "only 2.0 and 4.0 are rebuilt" is the post table's version, and the glyph naming lives in the post table. So I read the version from getContext().getPostTable() and do all five copies through that table on both fonts. PostTable now has getVersion() returning a float built from the 16.16 value. That should make the 2.0f and 4.0f comparisons exact, though 2.5 should still be excluded. The other accessors are in PostTable too.

Copy order matters. setGlyphOrder forces the new table to format 2.0 and clears glyphIndexes. setGlyphCount pads with ".notdef" or truncates. setGlyphNames and setNameCount only rebuild once name indices are set. setNameIndices rebuilds the order from the Mac names plus the custom names, so the last call to setNameCount decides the final custom-name list. I keep the existing sequence so that this happens before any glyphs are added.

A test should pin down several things. A format 2.0 source should give an identical glyph order, including custom names at index 258 and up. A format 3.0 source should be returned unchanged, and so should a 2.5 source. Whether anything else still relies on the glyph map needs a look.